The base fragment's accessor for whether action-bar items should appear is named `shouldShowOptions()`, but it returns the `mShowActions` field. The mismatch confuses readers of every `onCreateOptionsMenu`. Rename it to `shouldShowActions()` so the name matches the field it reports, and keep menu behaviour unchanged.

In ZagatFragment the public method `shouldShowOptions()` simply returns `mShowActions`. The name suggests it governs the options menu as a whole, but what it really says is whether action items such as favorite, share, refresh and accept may be added. Every subclass's `onCreateOptionsMenu` pairs it with `!isDrawerOpen()`. The fix is a pure rename to `shouldShowActions()`. I prefer that over renaming the field to `mShowOptions`, because the field name already describes the concept correctly.

The rename touches every call site: PlaceFragment, ArticleFragment, BrowseListsFragment, ZagatFilterFragment, EditTagsFragment, CategoryListFragment and ListDetailFragment. The comments and Javadoc that cite the old name, in PlaceFragment and ListDetailFragment, need updating too. I should still search the project for any other callers, XML or reflective use, or overrides of the old name, since an override would silently stop being called. Behaviour does not change, so a test only needs to confirm that the menu items still appear when the drawer is closed and actions are enabled, and are absent otherwise.